The payment error listener is written against opaque networking types (p_2.a, t_2, s_2, j_2) whose meaning is unclear, so it is hard to tell which failures count as connectivity problems. It should use the real Volley error-listener API so that readers can see that no-connection and timeout errors get the connectivity message. Everything else should keep the fixed server message.

Right now the listener implements p_2.a and overrides b(t_2). It dismisses the progress dialog when one is showing and hides the progress indicator through uiCallback. It then shows the connectivity-error string when the error is an s_2 or j_2, and otherwise shows "Failed to connect to server. Please try again later." The class doc has to say "s_2 and j_2" because the names carry no meaning. The companion classes are moving to Volley at the same time: the request extends StringRequest and takes Response.Listener<String> and Response.ErrorListener, and the success listener implements Response.Listener<String>. So this listener has to become a Response.ErrorListener with onErrorResponse(VolleyError), or it will no longer fit the request's constructor.

I am mapping s_2 to NoConnectionError and j_2 to TimeoutError. The classification must stay the same, so I should still confirm those two are the right pairings before I rely on them. The null-guarded dismiss stays unchanged, so constructing without a dialog still works, and the doc comment gets updated to name the error kinds. A test should check three things: a NoConnectionError and a TimeoutError each produce the connectivity message; some other VolleyError, such as a ServerError, produces the fixed server text; and a null progressDialog does not throw.